When the sample model images are copied from the app's assets into the Pictures folder, a failure to open the destination stream leaves the asset input stream open. Every asset stream should be closed even when opening the output fails, so files aren't leaked.

Right now `ModelGallery` opens the asset with `context.getAssets().open(...)`, then opens the destination with `getContentResolver().openOutputStream(uri)`, and only after that enters the try whose finally closes both. If `openOutputStream` throws, for example because the `Uri` from `ImageSaver.insert` is unusable, control jumps straight to the outer `catch (Exception e)` and the input stream is never closed. I want to move the output open inside the try, so any failure there still reaches the finally that closes `in`.

That means `out` has to be declared as null before the try, and the finally must guard `out.close()` with a null check. Otherwise the finally itself would throw a NullPointerException and hide the original exception. I could switch to try-with-resources instead, but a small reorder keeps the existing structure and exception flow. I'll leave the rest of the copy loop and the outer catch as they are. A test should make `openOutputStream` throw and check that the asset stream still gets closed and no NullPointerException comes out.